In the deposit hub list, fast scrolling can make a row show another check's thumbnail, or hide its thumbnail. Recycled rows still receive images that finish loading for the position they showed before. Each row must show only its own check's image, so users don't confuse deposits.

The adapter's getView reuses the holder's views and starts a background load for the thumbnail. onPostExecute writes the result into imageView without checking which position the view now shows. If nothing loaded, it hides the thumbnail. When a row is recycled before the task finishes, the old task still completes. Its bitmap, or its hide, lands on a view that now belongs to a different position. That is the mix-up users see.

The adapter already stores the row position in errorIcon's tag and reads it back in onClick, so I follow the same pattern. I set imageView's tag to position in getView. In onPostExecute I return early unless the tag still equals the position the task was started for. Integer.valueOf(position).equals handles a null tag and avoids comparing boxed Integers by reference.

The other option is to cancel the previous AsyncTask kept on the holder. That needs more state, and a task can finish just as it is cancelled. The tag check covers both paths, showing the bitmap and hiding the view.

One edge case remains: a row recycled back to the same position accepts an older task's result, which is harmless because it is the same check. A test should start a load, rebind the view to another position, then finish the first load. It should confirm the image and visibility reflect only the second binding.